The Dagger subcomponents for NewAgentListActivity and the various fragments use raw AndroidInjector types. Their inject and create methods take any Object, so nothing checks at compile time that the injected instance is the right class. They should be typed to their target so mismatches surface at build time.

Right now NewAgentListActivitySubcomponent extends the raw AndroidInjector. It overrides inject(Object), and its Factory overrides create(Object) to return a raw AndroidInjector. The comment in that file even admits that inject takes any Object and that no NewAgentListActivity type check happens. The fragment subcomponents, such as InfoFragment, StoryFragment, DrawerFragment and WebPageFragment, follow the same raw pattern. The cause is the missing type argument. Dagger's generic AndroidInjector<T> and AndroidInjector.Factory<T> already declare inject(T) and create(T), so the hand-written Object overrides only serve to widen the signatures.

I'll parameterize each subcomponent and its Factory with the concrete target class and delete the redundant overrides and the now-stale comment. Each needs an import for its target class. The @PerActivity and @PerFragment scopes stay as they are. The binding methods that take the Factory probably still compile as they are, but I should check that they still match. A build that compiles the generated Dagger graph is the real test. Any code that passes a wrong type into one of these injectors should now fail to compile.